The preferences helper opens its shared preferences with a bare 0 for the mode, in the editor setup and in each string, int and boolean reader. One spot carries a comment explaining that 0 means private mode; the readers have nothing. Readers have to know or look up what 0 stands for. The mode should read as private mode directly, with behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

Right now setupEditor and the readers readString, readInt and readBoolean each call ctx.getSharedPreferences(SHARED_KEY, 0). Only setupEditor has a comment saying mode 0 is Context.MODE_PRIVATE; the three readers repeat the literal with no explanation. The value is right. It just isn't self-describing, and a comment next to one call does nothing for the other three. The cleanest fix is to pass Context.MODE_PRIVATE itself in all four places and drop the comment, since it would only restate the argument. Context is probably already imported here because ctx is used. That still needs a quick check.

I'm not pulling the preferences lookup into a shared helper or caching it in a field. That would be a bigger refactor than this naming cleanup calls for. The same pass also swaps other literals for named values elsewhere: a colour filter, EXIF orientation cases, and the database name. Behaviour doesn't change here. The defaults stay null for strings, -1 for ints and false for booleans. A test should write a value of each type through the manager, read it back, and confirm that keys never saved still return those defaults.